The export code takes the system's file name separator from a cryptically named constant in a short-named helper class, ol.e_2.a. Readers cannot tell what that constant means. The export should use the platform separator directly, so the helper class only keeps its path-index helper and stops carrying this alias.

In ConfigurationExportMapper, two places read the separator into a local `separator` char from `ol.e_2.a`. One is the loop that copies each attached file into the item's folder under its own name. The other is the loop that names photos as an index, a dot, and an extension. That constant is only an alias for `File.separatorChar`, and the single letter `a` on a class called `e_2` hides what it is. I mean to read `File.separatorChar` in both places and drop the constant, and its `java.io.File` import, from `e_2`. `e_2` then keeps only its helper for the index of the last '/' or '\\'.

The value is the same, so name and extension handling should not change. That includes the null-path branches. Because the constant goes away, I still need to search the project for any other reader of `e_2.a`. A test should pin down that copied file names and photo extensions come out the same as before, including when the path is null.